For a farm epidemic-prevention worker, screens that act on "the" retail household have no way to get it today. MainActivity already saves the first page of the retail-farm list in local preferences under "RetailsFarmListItemBean". The application class should offer a way to read the first household from that saved page. It should give nothing back when no page has been saved or the page is empty, and it must not crash in either case.

ImApplication already exposes small static readers over PreferencesUtil, such as the login-info getter. Each one reads a JSON string by key, returns null when it is empty, and otherwise deserializes it with GsonUtil.json2Obj. The retail-farm data is different. According to how MainActivity stores it, the value under "RetailsFarmListItemBean" is a whole paging response, not a single bean. Deserializing it directly into RetailsFarmListItemBean would therefore give the wrong object. I could add a wrapper page type, but all I need is the first element. So I'll pull the "list" node with GsonUtil.parseJsonGetNode and deserialize element 0 as a RetailsFarmListItemBean. That means importing JsonElement and the bean.

The edge cases decide the shape of the code. I return null when the preference is empty. I also return null when "list" is missing, when it isn't an array, or when it's an empty array. Each of those would otherwise throw on getAsJsonArray() or get(0). I should check how parseJsonGetNode reports a missing key, since I'm assuming it returns null. I should also confirm that MainActivity really writes the full page under that exact key.

A test should cover four cases: a saved page with several items returns the first one, an empty list gives null, a missing key gives null, and a non-array "list" gives null. The callers that need the household can then use this getter and pass the farm on to the immune and record screens.